The shop category fragment is cluttered with casts that do nothing: elements from a category's sub-category list are cast to GroupCategoryVO before their name and code are read, and the shop list is cast to Serializable before it goes into the map fragment's bundle. These cause redundant-cast lint warnings and make the code harder to read. The code should be free of them, and behaviour must not change.

While the category response is being processed, each sub-category's item name goes into subList. For the first entry of the first category, when bigCategoryCode is still empty, its code also becomes smallCategoryCode. Both reads wrap getSubCategoryList().get(j) in a cast to GroupCategoryVO. The list is probably already typed with that element type, so the cast is a no-op and getItemName and getCode resolve without it. I still need to check the declared return type of getSubCategoryList. If it is a raw list, removing the cast will not compile.

When the map fragment is first created, shops goes into the bundle under "bean" through an explicit Serializable cast. putSerializable takes a Serializable, so removing the cast only compiles if the declared type of shops already implements it, for example an ArrayList field. I need to confirm that before I drop the cast. After that the java.io.Serializable import is unused and goes too. The same kind of cleanup applies in the image-detail fragment, where getWindowManager's result is cast to WindowManager for no reason. The compiled behaviour should be identical, so a build with no new warnings is the main check. The category list filling and the map fragment receiving its shops should also be spot-checked.